The message filter screen and the messaging list use bare numbers for category ids, such as 11 for all mail and 0 for the "toggle everything" chip. A reader cannot tell what these numbers mean, and the same values are repeated across several files. Category ids should be referred to by name, with filter behaviour unchanged.

In MessageFilterFragment, an empty selection falls back to adding category id 11. The chip listener treats categoryId 0 as the entry that toggles every other category. Its reverse loop over topicList also looks for id 0 to find that chip and update it while detached. MessagingFragment maps moduleId strings to 11, 7, 8, 9, 10 and 4, and MessageUtils builds its category list with 11, 1, 4, 3 and 2. None of these say what they are. If one side's meaning changes, the other has to be found by searching for numbers.

I'll give the ids named constants on MessageCategory and use them everywhere: ALL_MAIL for 11, CATEGORY_ALL for the 0 toggle, plus INBOX, SENT, TRASH, SAVED, BILLING, OUTAGE, SERVICE and CONNECT_ME. MessagingFragment needs the import. The attachment type 2 check in MessageDetailFragment gets the same treatment as Attachment.VIDEO. The key thing to get right is keeping CATEGORY_ALL (0) distinct from ALL_MAIL (11); they are different values with different roles. A test should pin each constant to its current number, so that behaviour stays identical.